In ScoreRenderer, the methods that draw the score axis store the axis's horizontal position, the value returned by getContentLeft(), in a local variable named `top`. The name says it is a vertical coordinate, yet it is used as the x argument for every path point and circle on the axis. The javadoc of getContentLeft() even has to warn readers about this. Anyone reading or changing the tick, level or score-path drawing can easily mix up axes. The variable name should say what the value is, with no change to what gets drawn.

Three methods in the renderer start the same way. The method that builds the score Path, drawTicks and drawLevels each assign getContentLeft() to a local called `top`, and they take `bottom` from getContentHeight(). They then use `top` only as the x coordinate. It is passed to moveTo and lineTo for each segment and to drawCircle for each tick and level dot. The y values come from `bottom` minus multiples of `delta`. So `top` never holds a top edge. It is the x of the vertical axis, which is leftPadding + strokeWidth + labelWidth + labelSpacing.

The fix is a rename only. I'll call the local `axisX` in all three methods so the name states both its axis and its role. Once it does, the javadoc on getContentLeft() no longer needs the sentence telling readers that tick methods keep it in a variable named top, and I'll drop that sentence. Another option would be to call getContentLeft() inline at each use and skip the local. But the local keeps each loop body short and parallels `bottom` and `delta`, so keeping it and naming it properly is the smaller change.

Nothing about behaviour moves. The loop bounds, the delta of height over 15, the highlight handling and the yellow shader logic all stay as they are. The only risk is a missed use that still refers to `top`. Since each method declares its own local, a leftover reference would fail to compile rather than pick up some other value. Each use sits inside a single method, so no other file has to change for this.

A test, if one is worth writing, would render onto a mock or recording Canvas and check two things. It would check that every circle and path point has its x equal to getContentLeft(), and that the recorded calls match before and after the rename.